The billing listener classes have opaque names like d_2 and e_2, so code that creates or casts them is hard to read. They should have descriptive names that say what each one does: settling consumes and product lookups, or starting a buy's purchase flow.

Today ConsumeTimeout keeps its listener as a d_2 and takes one in its constructor. BillingRequest casts to d_2 to call onConsumeResponse. HelperTask builds d_2 with kind 2 for consumes and kind 3 for getProducts, and builds e_2 for a buy's product details. The class comments explain each role, but the names tell a reader nothing. I am renaming d_2 to BillingResponseListener, since it handles both a consume response and a product details response, and renaming e_2 to BuyProductDetailsListener. Each stays in androidx.fragment.app.

This is a pure rename. The fields, kind handling and behaviour stay the same. In this file only the import, the field type and the constructor parameter change. l_2 and the other s2 names keep their current names for now. Every reference has to move together: the imports in ConsumeTimeout and BillingRequest, the cast in BillingRequest, and the fully qualified constructor calls in HelperTask. I should also search for any other users, such as other timeout runnables that may still import d_2. A clean compile plus the existing consume, getProducts and buy flows passing would confirm nothing was missed.